On the profile detail screen, when a profile response says the session has to be re-established automatically, the app signs in again but never reloads the profile, so the user is left looking at stale or empty details. After an automatic sign-in the profile should be fetched again, just as the loyalty and coupon tabs do. The screen also needs to build against the reworked request-state library, whose packages have moved and which now exposes status, request, error and cancellation as properties. Pending profile, consent and auth requests must still be cancelled when the shared state changes.

Today `ProfileDetailViewModel` imports `CancelHandle` from `handles` and `RequestResult`/`RequestStatus` from `state`. It reads results through getters such as `getStatus()`, `getRequest<ProfileDetailRequest>()` and `getError()`, takes the handles with `getCancelHandle()` on each repository, and cancels through `getCancelAction().invoke()` inside an override of `reload()`. The library now places `CancelHandle` in `states` and the result types in `requests`. The newer presenters next to this one, the loyalty meter, the coupons tab and the checkout user info, already use `repo.state`, `result.status`, `result.error` and `state.cancel()`, and they override `onCleared()` rather than `reload()`. So this presenter is the one that still uses the old API.

The real bug is in the response handling. When a `ProfileDetailResponse` has `needsAutoLogin`, the code calls `autoSignInThen {  }` with an empty callback, and the comment next to it even says nothing reloads afterwards. The sign-in succeeds and the screen keeps whatever it had before. The other tabs pass a callback that refetches their data, so I pass `fetchProfile()` here. Auto login is still checked before `needsManualLogin` and `containsError`, so the order of the branches stays the same.

For the API move I change each call to its property form instead of adding compatibility shims. Nothing else should stay on the old getters. `getRequest<ProfileDetailRequest>()` was a typed getter, and `request` is probably untyped now, so I use a safe cast, `it.request as? ProfileDetailRequest`. A request of another type then gives null and fails the `is LoadProfileDetailRequest` check. That keeps the existing rule: the error message shows only for the initial load while the user is logged in, and otherwise falls back to the re-login text when `ErrorHandler` returns null. `profileDetailStatus()`, `consentStatus` and `authStatus` now return each repository's `state`.

Cancellation moves from the `reload()` override to an `onCleared()` override that cancels all three handles and then calls `super.onCleared()`. `onShareChanged()` still clears `shares` first and then calls this method. I still need to check that `BasePresenter` really exposes `onCleared()` as overridable and whether anything else calls `reload()` on this presenter. The view or fragment code that observes these handles probably needs the same import and accessor updates, and the comment on the override should still describe what it does.

A test should check that a `ProfileDetailResponse` with `needsAutoLogin` leads to a new profile request once sign-in completes. It should check that a FAILED result carrying a `LoadProfileDetailRequest` shows an error only when logged in, while refresh or update failures show nothing. It should also check that `onShareChanged()` clears the banner state and cancels the profile, consent and auth handles.